The visibility checks in ConstraintChain compare against a bare literal 8 to mean "gone". This hides the intent and makes it easy to misread or mistype. These checks should read with the named visibility constant, matching how view visibility is expressed elsewhere, and behave exactly as before.

Two places in ConstraintChain test visibility against the raw integer 8. One is isMatchConstrainedDimension, which returns false early for a gone widget or a non-MATCH_CONSTRAINT dimension. The other is the chain-walking loop, which skips gone widgets when it picks firstVisibleWidget. Nothing is broken, but a reader has to know that 8 means GONE. The ghost view code has the same problem with 0 and 4 and is getting the same treatment with View.VISIBLE and View.INVISIBLE. ConstraintWidget.GONE is the natural constant to use here, since the code already uses ConstraintWidget.DimensionBehaviour in the same expressions. Pulling in the Android View constant would tie the solver to the view layer.

This only reads as pure cleanup if ConstraintWidget.GONE really equals 8, so I need to confirm its value first. I'm leaving the literals 0 and 3 in mResolvedMatchConstraintDefault alone, because they belong to a different set of constants. Existing chain layout tests with gone children should pass unchanged. A test could pin down that a GONE widget is skipped both for firstVisibleWidget and for match-constraint counting.